BinderInquirySettingBinding.inflate inflates its layout from a bare integer instead of the generated layout resource reference. Such a literal silently breaks or points at the wrong layout whenever resource IDs are renumbered. The binding should name the binder_inquiry_setting layout symbolically, consistent with the other inflate sites.

Right now BinderInquirySettingBinding.inflate passes the literal 2131493210 to inflater.inflate, with parent as the params source and attachToParent false. It then adds the root to parent only if attachToParent is set. The number only means something for one particular resource table. If a layout is added or removed and IDs shift, this call inflates whatever now sits at that value, or fails at runtime. I replace it with R.layout.binder_inquiry_setting and import com.calriria.doctor.R. I'm keeping the binding and editing the call rather than rewriting the class, because the rest of the binding works.

The attach logic stays exactly as it is, including the existing comment that a null parent with attachToParent true throws at addView. The same literal-to-R.layout swap is happening across the other bindings, plus RecommendTagSpan and ReplyPopup, so I keep the form identical everywhere. A test should inflate this binding and check that the root is the expected layout's view, and that it stays detached when attachToParent is false.